When submitting the photography-base certification ("正在提交"), a failed request just closes the progress dialog and the user sees nothing, so they cannot tell why it failed. The failure message should be shown. Pending handler work should also not outlive the activity after it is destroyed.

Today, the submit path calls mServiceClient.cerSheYingJD. Its onFailure callback only calls DialogUtils.closeDialog(), and the comment above the call says a failure closes the dialog without a toast. The callback already receives a msg string, so the simplest fix is to pass it to ToastUtils.showTextToast before closing the dialog. I will update the comment so it no longer claims failures are silent. I still need to check what msg holds for network errors versus server rejections. If it can be empty, the toast may show nothing useful.

The activity also holds a field named handler. Its messages or runnables could still fire after the activity is gone and touch views that no longer exist. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything queued without having to list individual message codes.

A test should check two things: a failed submission shows the returned message and dismisses the dialog, and destroying the activity leaves nothing queued on the handler.